The group assistant management screen does not close when the group assistant flow signals that it is finished. Other parts of the group settings post a "finish" event so that this screen goes away with the rest of the flow, but this screen ignores it. The user is left on a stale screen and has to back out by hand. It should close as soon as that event arrives, and it should stop listening once it is gone. The screen also has to keep building against the current dialog-fragment location and SDK accessor.

`GroupAssistantManagerActivity` already has an `onEvent(GroupAssistantFinishEvent)` method marked `@Subscribe(threadMode = ThreadMode.MAIN)` that calls `finish()`. Nothing in the class registers the activity with `EventBus`, though, and EventBus only delivers to registered subscribers. So when the finish event is posted, this screen never receives it. I will register with `EventBus.getDefault()` in `onCreate`, right after `setContentView`, and unregister in a new `onDestroy` before calling `super.onDestroy()`.

I register at the top of `onCreate`, before `groupId` is read. The comment there says a missing `groupId` means nothing is observed, so that path may return early, and registering first keeps registration paired with the unconditional unregister in `onDestroy`. I could instead attach a lifecycle observer, as the new group-app row does. For a single activity, though, explicit create/destroy calls are simpler and easier to read.

One thing I still need to check is whether `McBaseActivity` already registers subclasses with EventBus. If it does, registering a second time would throw, and the right fix would differ. The class also has other `@Subscribe` handlers, such as the refresh event, and registering makes those live too. That is probably intended, but it is worth a look.

Two small compile fixes go along with this. `McDialogFragment` is now imported from `com.branoro.fragment`, and the rest client is reached through `MrmSdk.instance` rather than `getInstance()`, to match the current SDK.

A test should open the screen, post `GroupAssistantFinishEvent`, and check that the activity finishes. It should also check that after destruction the activity is no longer registered, so a later post neither reaches nor leaks it.